Several fragments in the bookrack and bookstore screens have misspelled identifiers: searchNomal, setReflash, haveReusme, isReflashing and setSucess. They make the code harder to read and search, and comments repeat the errors. Fix the spellings consistently across these fragments and their callers, with no change in behaviour. Keep stored preference keys and resource IDs as they are, so that saved user data and layouts still work.

In BookrackSearchFragment the field searchNomal holds the "normal" search panel. initView fetches it with getView(R.id.nomal). It is shown again when the search text is cleared and hidden when results arrive. I am renaming only the Java field to searchNormal. I am leaving the layout ID R.id.nomal alone, because renaming it means editing the XML and any other references to it. That is a separate change. The field is private, so every use is inside this file, and the compiler will flag any spot I miss.

The same cleanup covers the sibling fragments. setReflash in BookStorListFragment is public and is called from BookStorViewPageFragment, so the method and that call site must change together, along with the comment that names it. haveReusme, isReflashing and the local setSucess are private renames, and so are the comments that mention them. One edge case needs care: the preference key string "settingPreSucess" has to stay spelled as it is. Changing it would make existing installs lose their saved value. I probably still need to search the rest of the project for other callers of setReflash. No new test is needed. A successful compile, plus the search panel still switching visibility correctly, confirms the behaviour is unchanged.